A build stage can report failure wrongly as success. If the preverify or jar stage finishes its work before Main begins waiting for it, and the stage has failed, Main then wipes that result and carries on as though nothing went wrong. The build should stop with an error whenever a stage fails, however fast that stage ends. A broken build must never go on quietly to produce a jar.

Today runStage starts by calling sdk.reset() and only then waits, either on the worker thread or on sdk.done, with a 10-minute timeout. In Main, each stage is created first (new Preverifier(sdk), new JarBuilder(sdk)), and then runStage is called with captureWorker(). A stage that ends quickly can set sdk.failed and sdk.done before runStage runs. The reset inside runStage then throws that result away, and the later check of sdk.failed sees false. The order of things is the cause: resetting belongs before the stage begins, not at the start of the wait.

So I take the reset out of runStage and call sdk.reset() in Main just before each stage is constructed. That covers PREVERIFY and JAR, and I should look over the other callers of runStage, probably the earlier stage too, to make sure each one resets before it starts. Keeping the reset inside runStage and trying to detect an early finish there would be racy, so I don't take that route. The Javadoc should then describe runStage as waiting only. For the test, I build an SDK and run a worker thread that sets failed and done, then join it so it has already ended. I call the private runStage through reflection and assert that sdk.failed is still true.